In the two-frame fusion path of ScanPipeline, many local variables have names that say nothing or mislead. darkA and darkB hold local means, not dark levels, and silentA/silentB are selective masks. brownA/brownB are bright-pixel shares, and cloudsAlignment means the frames are misaligned. fr, a1, b1, bri, bid, has, one, por, pob, sup and third255 are cryptic. Reading or reviewing the frame-selection logic is hard, and the comments already describe the values under other names. I want the locals renamed so they say what they hold, with the pipeline's behaviour and output left exactly as they are.

The method takes two gray frames, a and b, plus the gain-matched copies frameA and frameB. It computes local means and builds selective masks. It may ask a DetailedFrameFusion for a detailed result. It then scores each frame's glare as hardCoverage plus 1.5 times hardCoverageBottom, and from the scores, block-shift statistics, alignment and sharpness it decides whether to fuse or to take one frame. The logic is sound, but the names hide it. darkA is a localMean result. silentA is a selectiveMask result. brownA is a share of pixels over brightLevel. cloudsAlignment and moveWashing say nothing about scale, angle or shift thresholds. a1/b1, bri/bid and has/one are bare placeholders, and sup is the reference frame on the chosen frame's brightness scale.

I will choose each name from what the value holds, and where the comments already say it, from the comments. The means become meanA/meanB and the masks selectiveA/selectiveB. The fusion result becomes detailed. The coverages become brightShareA/B and the scores scoreA/scoreB. The lower-scoring frame becomes cleaner, with lowerScore and higherScore beside it. The two flags become hasGlare and oneCleaner. The alignment check becomes misaligned and the combined shift decision becomes shifted. The sharpness values become sharpnessA/B and the sharpness pick becomes sharper. sup becomes reference. third255 becomes thirdScaled, because it is the third frame rescaled and capped at brightLevel - 1, not a 255-based value.

I could extract helpers such as a scoring function or a selection object, and the repeated A/B pairs suggest one. But that would change structure and make it harder to check that nothing moved. A pure rename lets the review confirm that every expression, threshold and branch is untouched: 0.02, 0.5, 1.15, 0.08, 10 degrees, 1.5, 2.5 and 0.20.

Every use has to follow its name. The when that builds fused refers to detailed, shifted, reference and the selective masks. The glareMask branch uses detailed?.residualGlare. The soft-glare loop reads reference.pixels. The third-frame patch copies from thirdScaled. The result constructor near the end receives scoreA and scoreB in place of a1 and b1, in the same argument positions. The comments that name variables (fr, has, one, sup) must use the new names, or they drift out of sync. The softDifferenceFraction calls whose results are discarded stay as they are, since changing them is outside a rename. I also need to watch argument order for selectiveB. It takes meanB before meanA, mirroring the old darkB before darkA, and swapping them by mistake would silently change the masks.

There are a few traps. No new name may shadow an existing member or parameter in the class: check that nothing else there is called reference, shifted, sharper or detailed. The tie rule also stays: scoreA <= scoreB still picks a. The local src keeps its name because it is already clear enough.

Tests should pin the behaviour, not the names. Existing pipeline tests, if any cover fusion, should pass unchanged. A useful addition feeds a fixed frame pair and asserts the same singleFrame decision, chosen frame, scores and fused pixels as before. It should cover a tie score, a clearly cleaner frame, a shifted pair and a sharpness-only pick, so any swapped argument or mistyped variable shows up.